The dependency-injection factories in the di package, including the one that provides the drug search repository, are written against a set of helper types: InjectFactory, Provider2, NullChecks and, in places, a Dispatcher type. The rest of the injection graph probably does not line up with these types, so the factories cannot be wired into it cleanly. We want each factory to follow the standard Dagger factory contract, accept standard javax.inject providers, and keep failing fast when a module method returns null. Nothing about what each factory builds, or the order of its arguments, should change.

DrugSearchModule_ProvideDrugSearchApiFactory implements InjectFactory<DrugRepository>. It holds eight Provider2 fields: context, analytics util, the API and local drug data sources, the ATC local data source, the database helper wrapper, and the favorite and recent drug DAOs. Its constructor and its static create method take the same eight Provider2 arguments in the same order. The static helper passes the resolved values to DrugSearchModule.INSTANCE.provideDrugSearchApi, calls NullChecks.checkNotNull on the result and returns it. Because every signature is tied to the types from the factory, provider and checks packages, only callers that speak those types can use the factory.

The fix is a type swap, not a redesign. The factory becomes Factory<DrugRepository> from dagger.internal. Every Provider2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create. NullChecks.checkNotNull becomes Preconditions.checkNotNull. Preconditions.checkNotNull returns its argument, so I could collapse the check and the return into one line. I'll keep the separate local variable and return anyway. That keeps each sibling factory a one-token edit and makes the change easy to review across many files. It also keeps the call to provideDrugSearchApi and the order of its arguments exactly as they are.

I also considered keeping InjectFactory and Provider2 and adapting them at the component boundary. That would mean wrapping every provider, for every factory, forever. Using the standard interfaces removes that layer completely. Provider2 is only used as something whose get() gets called, so the body of the factory's get() should work unchanged once the field types change. I still need to confirm that get() does not use anything specific to Provider2.

The same edit has to go into every generated-style factory in the package. That covers SingletonModule_ProvideDatabaseProgressNextViewFactory, which also holds a SingletonModule instance, and the DatabaseModule factories for the recent-drugs and favorite-ICDs databases. ToolManagerModule_ProvidesToolsManagerFactory needs one extra step: its io dispatcher provider changes from Provider2<Dispatcher> to Provider<CoroutineDispatcher>. Whatever module supplies that dispatcher must then really bind a kotlinx.coroutines CoroutineDispatcher, and I need to check that binding. In each file the now-unused imports of checks.NullChecks, factory.InjectFactory and provider.Provider2, and dispatch.Dispatcher where it appears, go away. Otherwise they will fail to resolve if those packages are dropped. After that I should search for any remaining references to those packages, for example a component or a hand-written caller of create(). Any leftover reference means the old types are still needed somewhere.

On edge cases, the null contract is what matters. A null returned from the module method must still throw at the factory rather than leak into the graph. I should check that Preconditions.checkNotNull throws the same kind of exception that callers or tests might expect from NullChecks. The static methods are public and used by name, so their names and parameter order must stay exactly as they are.

A test should build the factory with simple Provider lambdas that return fakes. It should then check that get() returns the instance that provideDrugSearchApi produces from those inputs. A second test should give a module result of null, if that can be arranged, and assert that the null check throws. For the tools manager factory, a test should prove that a Provider<CoroutineDispatcher> can be passed in and that the dispatcher reaches ToolsManager. The real integration check is that the component compiles against these factories.